The waypoint screen shows only a title and a plain text, and its title bar is empty. From it a player cannot check in, pass an info spot, hear the sound, have the text read aloud, look at pictures, move to the neighbouring waypoint or read the text after the answer. The screen should show the waypoint's header, points, description, pictures and sound. An active waypoint should offer the check-in that fits its type, and a GPS waypoint should check the player's range. Once checked in, the screen should show the task or a pass button. The title should give the task name and number.

Right now the activity reads the waypoint id from the intent once. updateView then fills only quest_title and quest_text, stripping HTML from waypoint.getText(). updateViewAfterSolving refreshes the screen only when the id matches, and getActivityTitle returns an empty string. Nothing reacts to check-in, to a reloaded waypoint list or to user input. The screen is a read-only stub, while the rest of the game (the list, SelectWaypointController, the check-in listeners) expects this to be the place where a waypoint is played.

I'm turning the screen into the hub for one waypoint. updateView becomes public and takes a waypoint id plus a "just checked in" flag, so check-in listeners and CheckInController can refresh the screen without knowing its internals. It still ignores ids other than the one shown. The checked-in state is the OR of the flag, isCheckedIn() and isQrCheckInDone(). Everything else follows from that state and from whether the status is aktiv. The task text and task sounds appear only after check-in. The check-in button shows only while active and not checked in. The solve or pass button shows only while active and checked in. The after-answer button shows only when the waypoint is no longer active and has an after-answer text, picking the wrong or right variant by the versemmelt status. The header, points name and button captions come from EventPreference, so events can customise them.

The check-in listener is chosen by the waypoint's CheckInType, using the existing QR, password, AR, iBeacon and standard listeners. For withGPS I wrap the standard listener so the range check runs at click time, not when the view is built. The player may have moved in between. Out of range, the wrapper shows quest_too_far with the current range. The check itself lives in MapFunctions.isInRangeForCheckin, which skips the position entirely when GPS is disabled for the event. It also leans on updateDistance, which now measures iBeacon waypoints from their beacon. For the solve button, an info spot gets WaypointPassClickListener. For a quest, createSolveListener returns null and the button stays hidden until there is a listener for the quest's type.

A waypoint opened by scanning its code has isQrCheckInDone set but is not yet checked in on the server. showWaypoint sends a CheckInController for that case, but only when the waypoint is active, and reports a UseCaseControllerException through Util.showErrorAlert. showWaypoint also serves the previous and next buttons, so moving to a neighbour goes through the same path. The pictures go into a QuestGalleryFragment, added only when there is no saved state so it isn't duplicated after rotation. Sound plays the first file of the matching list. It is downloaded into the private quest path if missing, and any earlier MediaPlayer is released first. Text-to-speech is created lazily on the first tap, and a small Speech wrapper exposes setLanguage. The startup runnable probably uses it to pick the language before speaking. Both the player and the TTS are released in onDestroy.

Click listeners and the waypoint-list callback are registered in onResume, and onWaypointListRetrieved simply redraws. The header title is set from getActivityTitle, formatting quest_tabspot with the custom task name and getWegpunktNummer.

Tests should pin down the button visibilities across active and finished, checked-in and not, quest and info-spot states. They should check that a GPS check-in out of range shows the too-far message and does not call the standard listener. A QR-opened, not-yet-checked-in active waypoint should trigger exactly one check-in. updateView for a different id should change nothing, and the title should carry the waypoint number.